Many view-binding classes, such as the one for KawsSmartStageActivity, look up their views through `R.ViewIds` instead of the standard Android resource id class `R.id`. The bindings should resolve view ids the normal way, so that these screens compile and bind their list and button views correctly.

Right now the KawsSmartStageActivity binding constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.lv_list` and `R.ViewIds.button_next`. The Android resource ids for views live in `R.id`, so these references are probably what blocks the build or points at the wrong ids. The same pattern runs through the sibling bindings for KawsIllNoteActivity, KawsExpenditureAddOrModify, KawsSelectCancerTypeActivity and others. They use it for required and optional lookups alike, and also for the back button that gets a `DebouncingOnClickListener`.

The fix is to point every lookup at `R.id` with the same id names. Aliasing `ViewIds` somewhere would only hide the oddity. Field names, the quoted field descriptions and the target types (`ListView`, `Button`) stay as they are, so the error messages from required lookups do not change. The whole project still needs a sweep for leftover `R.ViewIds` uses. A test should inflate the layout and check that `lvList` and `buttonNext` bind without throwing.